In TouchHandle, the hit test for dragging the handle uses a local variable called `width` for the extra touch margin. It is easily confused with `handleWidth` and hides what the value does. Rename it so the test reads clearly, without changing how touches are detected.

hitHandle builds a RectF centred horizontally on mappedPoints[4], spanning handleWidth and running vertically from handleY over handleHeight. It pads every side by half of a local value of 40 and then checks whether the touch point falls inside. That local is called `width`. It sits next to `handleWidth` and is added in the vertical direction too, so a reader can easily take it for a real width of the handle. It is really a padding that enlarges the touch target. I rename it to `extra`, which says it is additional slop beyond the bitmap bounds.

This is a pure rename. The value stays 40, and each side of the rectangle keeps the same expression, so hit detection does not change. I keep it a local rather than turning it into a field, because nothing else in the file needs it. A test only needs to confirm the same contains results as before, for example that a point 20 pixels above handleY still counts as a hit.